The SpUtils preference helper has methods named putString2 and putBoolean2. Nothing in those names says that they write synchronously (commit), while putString writes in the background (apply). Callers can't tell which one they are getting. The names should say that these writes happen immediately, so that every call site reads clearly.

In SpUtils, putString uses apply. putString2 and putBoolean2 use commit and return its boolean result. The class comment has to explain that the "…2" suffix means an immediate write, because the names carry no meaning of their own. Here, the location callback in OilStationFragment writes sp_location_city, sp_latitude and sp_longitude through putString2. A reader of that callback would not know the write is synchronous. I want to keep commit semantics, since other code probably reads these keys soon after. So I am renaming the methods, not switching them to apply or merging them into putString with a flag. commitString and commitBoolean mirror the SharedPreferences API.

Behaviour stays the same; only the names change. Every caller has to move together: the login, register, logout and password-change fragments, this location callback, and the test helpers in TestEnv, MainTest and OilStationTest. The class comment also needs updating. The existing tests that seed coordinates and session keys should still pass with the new names, which confirms the rename changed nothing else.